Toast calls in ForgetPsdActivity and many other screens pass a bare 0 as the duration to ToastUtil.textToastBottom. It is unclear that this means "short". The calls should say plainly which duration they mean, with no change to what users see.

In ForgetPsdActivity, textToastBottom gets a magic 0 as its duration in two places: the onException callback of the StartAsyncTask and the outer catch block. Nothing at the call site says what 0 means. The same pattern runs through the login, device-binding, notification and user-info screens. MyInfoActivity already mixes in Toast.LENGTH_SHORT for some calls, so the convention is uneven. I want every caller to name the duration it means.

I could use Toast.LENGTH_SHORT everywhere, as MyInfoActivity partly does. But the duration is ToastUtil's parameter, so naming it on ToastUtil keeps callers tied to the helper's own contract. Callers such as ForgetPsdActivity then need no android.widget.Toast import just to pass a number. I still need to check that ToastUtil has such a constant, or add it, and that its value equals the old 0, so the display length stays the same.

The messages themselves stay as they are, including the ""+msg concatenation that guards against null. A check should confirm that errors in these screens still show a short toast at the bottom.